Several UI test classes each carry their own private copy of the same helper, which clicks the first visible view whose text starts with a given string. The copies drift and clutter the tests. There should be one shared way to do this that every test class uses.

Right now LoanAgentTest has a private static click(View, String), and StorageTest has an identical one. Each walks the view tree depth-first. It skips any view that is not VISIBLE, calls performClick on a TextView whose text startsWith the target, and otherwise recurses into ViewGroup children. The duplication is the problem, and other test classes probably copy it too. Both tests already extend AppTest, so I want to move the helper there as a protected static clickText, with the same semantics. I'm naming it clickText rather than click so it can't be mistaken for, or overload against, other click helpers in the base class or in subclasses. I still need to check that AppTest has nothing with that name.

Behaviour has to stay exactly the same. The match is by prefix, not equality, and it returns the result of performClick, not just true. It returns false for an invisible subtree, even when a child is visible. In LoanAgentTest the dialog loop keeps its owner and isShowing checks and only calls the renamed helper. Every call site in the other test classes needs updating. The existing flows are the test: they should still pass, for example the 确定 confirmation in StorageTest.